The instructions screen still casts the results of `findViewById` to `WebView` and `AdView` and names the web view `wv`. These casts are redundant now that view lookup is generic, and the short name reads poorly. The code should be tidied with no change in behaviour.

Right now the activity looks up the info web view with an explicit `(WebView)` cast into a variable called `wv`. It then calls `loadData` with the HTML string, "text/html" and "utf-8". Later, only when the "EnableAdMob" preference equals "T", it looks up `adView` with an `(AdView)` cast. The casts add nothing, because a generic `findViewById` can infer the target type from the assignment. Dropping them removes noise and the redundant-cast lint warnings. I am also renaming `wv` to `webView` so the intent is clear.

This is purely a cleanup. The load call, the preference check, and the rule that `adView` is assigned only on the ads-enabled path all stay as they are. The nullable `adView` case is unchanged. The generic lookup probably depends on a high enough compile SDK, which is worth confirming. No new test is needed. The existing screen should still render the HTML and show ads only when the preference is "T".